When a user joins a group chat, the admin list fetched for that group is not stored in full if any of those admins is already recorded as an admin of some other room. An admin who already manages one room is treated as known everywhere, so rooms they also administer never get an entry. As a result, admin status shows up wrong in later rooms. The check should look at each room separately, so every room keeps its own full set of admins.

In both places where the group-join callback handles the admin list, in the first branch and again in the later loop that uses groupId, each admin id goes through LiveVar.getAdminRoomByUserId(userId). A new AdminRoom(groupid, userId) is inserted through adminRoomDao.add on MyApplication.getCache() only if that lookup returns null. The lookup filters by user only, so any AdminRoom row for that user, from any room, blocks the insert for the room being joined. The existing comment even says "not already in LiveVar", with nothing about the room. That is the cause: the check is per user, but the data being written is per user and room.

The fix is to pass the group id to the lookup, so the check matches what is about to be inserted. I use callback.groupid in the first place and the local groupId in the second, and I reword the comment to say "for this room". I could drop the check and always insert, but that would probably create duplicate rows when the same admin list is processed twice for one room. The disposable tracking with DisposableTaskInfo.nextId() and the task codes 11 and 12 stay as they are.

The two-argument getAdminRoomByUserId overload still needs to exist in LiveVar, and it must compare both the user id and the room id. The other callers of the one-argument form need a look, to see whether they have the same bug. A test should record an admin for room A, then join room B with the same admin in its list, and check that an AdminRoom for B is inserted. It should also check that joining A again does not insert a second row.